The order service interface (rtsValidate, rtsUpdate, rtsConfirm, print, getOrderDetail) declares its calls with an unclear return type called `f`, imported from an unrelated-looking package. Callers cannot tell what that type is or how to subscribe to it, and it does not fit the reactive style the rest of the networking code probably expects. Each of these calls should return a standard RxJava single-result type, so order screens can compose, subscribe to and handle errors from RTS, print and order-detail requests in the usual way.

Today every method on OrderService is a POST with @Ecode and @FieldMap params. Each one returns `f<…>` wrapping either ResultData<RTSActionResponse>, ResultData<PrintResponse> or Model<OrderDetailModel>, and `f` comes from com.microsoft.clarity.dn0. What that type is remains unclear, and it makes the interface hard to read and hard to call. Each of these endpoints answers one request with exactly one response, so io.reactivex.Single is the natural fit. I prefer it to Observable, which suggests a stream, and to a plain call object, which would lose the reactive composition the callers probably rely on. The generic payloads, annotations, paths and the RTSActionResponse sharing described in the Javadoc all stay as they are. Only the outer wrapper changes.

To do this I drop the `f` import, import io.reactivex.Single, and change the five signatures. Other code has to follow. Every caller of these methods needs a look, because any operators or subscribe calls it uses must match Single's API. I also need to confirm that the retrofit-style client is set up with an RxJava2 call adapter that can produce Single. If it isn't, calls fail when a method is first invoked, not when the code compiles. In the same package, a protocol class that refers to OrderDetailModel's nested Params needs an explicit import of OrderDetailModel.Params so it resolves cleanly.

A test should check that each OrderService method builds a Single. It should emit the parsed ResultData or Model once on success and deliver an error through onError when the request or the @Ecode handling fails. The print and getOrderDetail paths are worth covering on their own, since their payload types differ from the three RTS calls.